The generated view-binding classes, plus a Kotlin settings switch, refer to view IDs through `R.IdResources.<name>` and not through the standard `R.id.<name>`. Wherever `R.IdResources` is not a real nested class of the generated `R`, those references do not resolve and the module will not compile. Every view-ID lookup should point at the standard resource class so the bindings build and find their child views again.

In `VideoCreativeLayoutFreedomAddScenesBinding.bind`, the root is cast to `ConstraintLayout`. Then each child is looked up through `ViewBindings.findChildViewById` using an ID taken from `R.IdResources`: the bottom layout, the hidden layout, the image, text and video buttons, and the title. A null result breaks out of the `missingId` block with that ID. I'm not sure why the nested class is named `IdResources`. Android's generated `R` puts view IDs under `id`, so these references are probably the reason the build fails. The fix is to point each lookup at `R.id` and leave the lookup order and the null checks alone, because the break-with-id pattern relies on `id` holding the first missing view.

Adding an `IdResources` alias to `R` would be the wrong fix, since `R` is generated and the alias would hide the real problem. The same mistake appears in many other binding classes and in the `when` branch of `SettingPageSwitchLayout.onClick`, so all of them need the same rename. Other files probably still need a project-wide search for `IdResources`. A test should inflate each layout and bind it, and check that binding succeeds. It should also check that a missing child still produces the "Missing required view with ID" message with the right resource name.